In SchoolDetail, two private methods have misleading names. initImageLoader actually plays the collect animation over the favorite button, and initScreenMetrics actually passes the updated school info back to the caller. The names send readers to the wrong place when tracing favorite handling or the result returned from finish. Each method should be named for what it does.

Right now SchoolDetail has initImageLoader, which loads the zoom_in animation, makes favOverlay visible and sets its alpha. It is called from the click handler after schoolInfo.setFaved(true) and HttpRequestUtil.collect. There is also initScreenMetrics, which builds an Intent with a Bundle holding SCHOOLINFO. finish() calls it when favChanged is set. Neither method loads images or measures the screen, and each already carries a comment describing its real job. I'll rename them to playCollectAnimation and setSchoolInfoResult. I'm renaming rather than adding wrappers or only editing comments, because the misleading name is the problem itself.

The same pair of names is misused in Login, ShowBigImage, Guide, EditInfo and Setting, and I'm renaming those in step with their own meanings. I'm not picking one shared name. Each pair does something different in each activity. Both methods here are private, so the only call sites are in this class: one in finish() and one in the favorite branch of the click handler. Behavior doesn't change. Compiling is the real check, along with a quick run to confirm that favoriting still plays the animation and that leaving after a change still returns SCHOOLINFO.